The play-control screens each reach the logger and the skin drawable helper through different entry points. The logger is imported from different sub-packages and called in different styles, and drawables are looked up under several different method names. Each screen should use the same single logger entry and the same drawable lookup, so the fragments read alike and stay easy to maintain.

Right now AlexaPlayControlFragment imports AppLogger from com.galsaza.action.log.util and logs the local-time tick through AppLogger.print. It also asks SkinResources for drawables through getDrawableByName, both for the "select_audioplay_playhome_005" title background and for the source-home icons such as "sourcemanage_sourcehome_023_selected". The sibling fragments differ in their own ways. One imports from action.log.logger. Others call AppLogger.INSTANCE.info or AppLogger.logger.log. For drawables they use loadDrawable or getSkinDrawable, and for tinting tintDrawableColor.

The work is spread across all of them, and I want one shape everywhere. The logger should be imported from com.galsaza.action.log and called statically, with AppLogger.log for plain messages. Drawable lookup should go through SkinResources.getDrawable. In this file that means switching the import, the print call and the two getDrawableByName calls.

I am only renaming calls. The null checks on the returned Drawable and the tick handling in the handler keep their current shape. I still need to confirm that AppLogger in the new package exposes a static log(String), and that SkinResources.getDrawable has a (Context, int, String) overload as well as the single-string one LPRPlayControlFragment uses. If any old names stay around as aliases, I should check whether other callers depend on them before deleting them.

A test should pin down two things. The project must compile with no remaining references to the old package or method names. The title background and icon drawables must still resolve for these resource names.